Several activities keep their presenter in a field named after a different screen. The update-provider-service screen calls its UpdateProviderServicePresenter "addPackagePresenter". Similar mislabels exist in the add-service, update-package, provider-services and banks-for-transactions screens. This makes the code misleading to read and easy to confuse with the package screens. The names should match the presenter each activity really uses, with no change in behaviour.

In UpdateProviderServiceActivity the presenter field is typed UpdateProviderServicePresenter but named addPackagePresenter. It is created in onCreate with the activity and sharedPrefManager, and getCategories is called on it to fill spinnerCategory. In the tvLogin click handler (itself named addPackage) it is used twice: once to call updateService and once to read categoryId at tap time. The misleading name probably comes from copying between screens. It is not a bug, but it makes readers think this screen deals with packages. I'm renaming the field to updateProviderServicePresenter and updating all four places it is used.

I'm leaving the click method name addPackage alone for now. Nothing else in this class has to change, and I could widen the rename later. The same cleanup applies to AddServiceActivity, UpdatePackageActivity, ProviderServicesActivity and BanksForTransactionsActivity, whose fields get names matching their presenter types. The fields are package-private, so I still need to check that nothing outside these classes reads them by the old names. This is a pure rename. A compile plus a quick run of each screen is enough: the category spinner fills, and the update call still sends the categoryId chosen at tap time.